The test for adding a site major checks only that the major appears in the selected list after the pledge. Nothing verifies that the user can then remove that unsubmitted row from the list with its 删除 button and a confirmation. That path should be covered too, so a regression there is caught.

Today siteMajorIsAddedAfterThePledgeAndListedAsSelected walks from a school with two sites through the pledge and into SchoolProfSelectedActivity. It then waits until the list view's majors contain "音乐表演", and it stops there. Whether that freshly added, not-yet-submitted row can be deleted is never exercised. I'd rather extend this test than write a new one, because it already sets up exactly the state I need and a separate test would repeat the whole setup.

I'll get the row's view from the adapter at the index of "音乐表演" in majors(list). Then I'll find its "删除" button with withText, click it, and confirm the dialog with confirm("删除"). Deletion is probably asynchronous, so I'll waitFor up to 5000 ms until row("5005") returns null. I'm assuming 5005 is the code of that major, which needs a check. The test name should also change to say the row gets deleted.